Image uploads can loop forever on authentication failures. When the server keeps returning 401, the uploader keeps refreshing the token and resending the upload, and it never reports an error. Cancelling an upload while its token is being refreshed does not reliably stop it either, because the upload can start again after the refresh. A repeated 401 should surface as an error to the caller. A cancelled upload should stay cancelled.

Today onResponse treats any 401 by calling fetchToken(). That callback's onSuccess then calls prepareRequest(requestBody) unconditionally. If the refreshed token is still rejected, the same path repeats with no bound, and the retry counter doesn't help because this path doesn't go through it. Separately, cancel() sets retry to 0 and cancels the current call. But if cancel lands while fetchToken is in flight, there may be no call to cancel, or the old one is already done. onSuccess then sends a fresh request anyway.

I'll add a per-instance tokenRefreshed flag so only the first 401 triggers a refresh. A second 401 falls through to onError with the body text, and I'll update the comment about single-read body reuse to match. For cancellation, a volatile cancelled flag set in cancel() lets onSuccess report net_pro_try_lat as an error instead of re-preparing. The flag is volatile because cancel probably runs on a different thread from the OkHttp callback. I report an error rather than staying silent so callers still get a terminal callback. Tests should cover two things. Consecutive 401s should produce exactly one token fetch and then onError. A cancel during the token fetch should produce onError and no new request.